A stale APK-transform callback in ShareAction can start the wrong share. Suppose the user shares an APK, then cancels, then starts a new share before the transform finishes. The old transform's completion can then start the share core for the newer share. Results from superseded shares should be dropped so only the current share proceeds.

Today ShareAction builds a shareCoreListener for each share. For an APK, it starts a transform task. When that task calls onShareApkTransformComplete, the callback only checks isCancelled() before going on to the share core. The flag is not tied to one share: reset() calls setCancelled(false). So after a cancel and a reset, a new share clears the flag. A late callback from the earlier transform then sees "not cancelled" and starts the share core with the old transformed info, even though a newer share is now active.

To fix this, I record the listener of the current share in a field, mActiveShareCoreListener. reset() clears it. In the callback, I compare that field with the shareCoreListener the callback captured, and bail out on a mismatch. Listener identity works as a generation token, so no counter is needed. Tests should cover three cases: share, cancel, start a second share, then let the first transform complete, and check it is ignored; a normal single APK share still completes; and a transform finishing after reset() is also dropped.